The CacheKey6 listener interface declares its span callbacks with the opaque types _9xe and _7ur, so it is unclear what they are. Callers have to guess what they receive. The signatures should name the real media cache and cache span types, so the interface is readable and can be implemented against the actual cache API.

Today CacheKey6 declares onSpanAdded, onSpanRemoved and onSpanTouched with parameters typed as X._9xe and X._7ur. From the parameter names, _9xe plays the role of the cache and _7ur the role of a cache span. The names themselves tell an implementer nothing. I want the interface to use androidx.media3.datasource.cache.Cache and CacheSpan directly. That way implementations can call the real API on those objects without going through an unclear alias. The Integer segment parameter on onSpanTouched keeps its type, and the method set and order stay the same.

Changing the parameter types breaks every implementer and caller of CacheKey6. Each of them must switch to the media3 types in the same pass. I probably also need to check whether the _9xe and _7ur references elsewhere really correspond to Cache and CacheSpan before retyping them. A compile of the whole project is the main check.